The camera adapters still import their base adapter, click listeners, range seek bars and date/time helpers from the app's own packages. These shared pieces have since moved into a common library. SoundAdapter and its siblings need to build against the library versions, and item taps must keep working the same way. Without this, the app no longer compiles against the shared code.

SoundAdapter extends BaseRVAdapter and uses OnItemClickListener, ExpRangeSeekBar, RangeSeekBar and DateTimeUtils. All of these now live under com.pelvovik, so I'm repointing those imports. The imports of MusicData, GlideUtils, PathUtils and Utils stay under com.dalrivio.camera. The inline BaseItemClickListener in the holder needs an explicit import of com.pelvovik.listener.BaseItemClickListener. Previously it probably resolved some other way, and now it comes from the library. In the library version, subclasses override onSingleClick(View) instead of onClick(View). My guess is that the base class keeps onClick for itself, perhaps to filter repeated taps, and hands off through onSingleClick. If I kept the old override, it would either fail to compile or replace that handling.

The click body stays as it is. Taps on a position still listed in mDownPosition are ignored, and tapping the checked item unchecks it and stops playback. The same rename applies to ParticleAdapter, FilterLookupAdapter and SortAdapter, and the import moves also apply to LocalMusicAdapter. In several of them the Glide l_2 type also becomes RequestManager, and in LocalMusicAdapter R.id_2 becomes R.id. A test should confirm that a tap reaches onSingleClick exactly once. It should also check that taps during a download stay ignored and that tapping the checked row still unchecks it and stops playback.